LocationUpdater still depends on helpers that have been replaced elsewhere in the project. These are the old LocationProvider location, the priority package, and a custom LocalBroadcaster wrapper. It also sends a LOCATION_UPDATED action that listeners no longer seem to use. As a result, other screens may never hear that the city changed after a location fix. LocationUpdater should be brought in line with the rest of the app: it should use the same location provider, priority constants and standard local broadcast mechanism as the other components, and it should signal a city change with the action that listeners actually subscribe to.

Today LocationUpdater creates a LocationProvider and asks it for high-accuracy updates with a 1000 interval. When a fix arrives, onLocationResult accepts it only if it is non-null, newer than 900000 ms ago and no more than 1000 ms in the future. It then stops updates and calls updateLocation. When the device has moved, updateLocation writes sehir0lat and sehir0lon and sends a local broadcast. After fetchCity resolves a city, possibly refetching prayer times when the stored "did" differs, it broadcasts again. Both broadcasts go through LocalBroadcaster with BroadcastActions.LOCATION_UPDATED. Neighbouring classes such as SettingsFragment and WidgetServiceController are moving to androidx LocalBroadcastManager, and to names like profileChangedAction. So this class is probably the last one on the old API, and its action name probably has no matching receiver.

I'll point the imports at app.location.LocationProvider, common.LocationPriority and androidx LocalBroadcastManager. The provider's methods change with it, to requestLocationUpdates and stopUpdates. Both broadcasts will send BroadcastActions.cityChangedAction. I'm not adding a compatibility shim around the old LocalBroadcaster: every other caller is dropping it, so keeping it only here would leave two broadcast paths. The freshness window, the accuracy priority and the retry with method 0 at high latitude stay exactly as they are.

I still need to check whatever registers for the city-change broadcast. It has to listen for cityChangedAction through LocalBroadcastManager, not the old action through the old wrapper, or the event is lost without any error. I also need to confirm that the new LocationProvider's callback signature fits the lambda. A test should show two things. First, a stale or future-dated location neither stops updates nor writes preferences. Second, a fresh fix that moves the stored city sends exactly the cityChangedAction broadcast, once on the coordinate write and once after the city lookup succeeds.